Several activities hold their progress dialog in a field named `view`, including the password-change screen, login, registration, willing-order and live-order detail. The name is misleading. It reads like an Android `View` and can be confused with one, especially next to local or parameter names that are usually called `view`. Please give that field a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

In the password-change activity a `WaitingView` is stored in a private field called `view`. It is created in `onCreate`. It is started right after the `Modify` request is sent, using the result of `doRemoteBefore`, and stopped in `onReceive` when a `ModifyResponse` arrives. The other activities follow a similar pattern, though in some of them `start` comes before the request and `stop` is called for any response. Inside Android code, `view` is the usual name for an `android.view.View` parameter, such as the argument of `onClick(View)`. Inside such a callback a parameter with that name would shadow the field. Renaming the field to `waitingView` makes its role obvious and removes that risk. I'm not adding a shared base-class field or a helper. Each activity creates and drives its own dialog, and a purely mechanical rename keeps the change safe and reviewable.

Every reference has to move together: the declaration, the assignment in `onCreate`, the `start` call and the `stop` call. The same applies in LoginActivity, RegisterActivity, WillOrderActivity and ToLiveDetailActivity, and I'll apply the identical rename there. The call order must not change: in the password-change activity the request is still sent before `start`, and `stop` is still called only for the matching response type. The field is private, so nothing outside these classes should break, though a quick project-wide search for stray uses is worthwhile. No new test is needed beyond a clean compile and a manual check that the dialog still appears and dismisses during a password change.